In the shopping address edit screen's view binder, the click listeners carry names that do not match what they handle. The area text field is wired through a "Share" listener, and the save button through a "Back" listener. Anyone reading the binding code is misled about which handler each view triggers. The listener names should line up with the handler each view is meant to call, without changing how the screen behaves.

The binder looks up each clickable view with a description string that names its handler, for example "method 'selectedDate'" on address_edittext_area. But the listener it attaches is named after something else. The area field gets ShareClickListener and the save button gets BackClickListener2. area_layout and back_layout get AddressEditAreaClickListener and AddressEditBackClickListener. I want each listener named after the method its description string names: selectedDate, saveClick, selectedArea and onViewClicked. The same cleanup is happening in other binders, such as the write-order and forget-password screens. There is a second reason to move away from ShareClickListener: that name is also being used for an unrelated helper that guesses upload media types, so keeping it on a UI listener would confuse readers.

Only the names should change. Each renamed listener still takes the binder and the target, and should probably call exactly what its predecessor called. I still need to check that each new class is defined with the matching body, that the old classes are removed or no longer referenced, and that nothing else constructs them. The field assignments and the unbind behaviour stay as they are. A test should pin down that clicking each of the four views invokes the intended method on the activity. That catches the save button landing on a back handler, or the area field landing on the wrong one.